The location-details tests each build their own way in: they save a particular region and location as the home waterway, open Home, and then walk to the details screen. Each test hard-codes its own region code and location number. This duplicates setup and ties the tests to the seed data. The tests should instead reach the details the way a user does, from Home's home-waterway row through the loading screen. They should only begin once the details' data has arrived, so that every test starts from the same place.

Right now each test calls detailsFromHome(homeWith("NEFL", 6)) or a similar pair. homeWith pauses the choreographer, waits for the regions, saves a region and a location as the home waterway by code and ID, and opens Home_Activity. The harness also has its own await, which runs waitUntil but first idles the main looper for a frame each round. I'm rebasing LocationsHarness onto the FromHome harness and giving it a details() entry point. It clicks row 1 of Home's table, follows DataLoading_Activity, opens LocationDetails_Activity from waitForStarted, and then waits in loaded(). That wait covers the current location's weatherList, nearbyTideStations, the tides for its stationID and a non-empty solunarMap. After that it settles once for the last broadcasts.

The month test then needs three changes. It calls details(). It uses waitForStarted in place of started for the month screen. It uses plain waitUntil in place of await for the two row waits. I expect this to work because loaded() now holds back until the data is in. Whether waitUntil alone moves the clock enough for the adapter to appear and for the next month's first date to show up still needs checking. The month assertions compare the remaining-days count and the next month's day count against Calendar.getInstance(), so they should pin behaviour without depending on which location the fixed home waterway is. The other location tests change in the same way.